A ClipCircleImageView that is created in code, or that has no image yet, crashes or misbehaves. The one-argument constructor never reads the view's attributes, and the first-layout clipping assumes a drawable exists. The view should work when built programmatically and when empty.

Right now the single-argument constructor only calls super(context). It skips the attribute reading the other constructors probably do, so fields set up there keep their unset defaults when the view is built in code. Calling readAttributes(null) there gives it the same setup path, with no AttributeSet. I need to check that readAttributes actually copes with a null set and falls back to defaults. I also want to confirm that obtainStyledAttributes-style calls accept null there.

The second problem is the one-time clip. It runs whenever clipped is false, and it casts getDrawable() to BitmapDrawable and takes its bitmap. With no image set, getDrawable() returns null and the call throws. I'll guard on getDrawable() != null and leave clipped false in that case. That way a drawable set later can still be clipped on a later pass. A non-bitmap drawable would still fail the cast, and this guard doesn't change that. Tests should cover building the view with only a Context and laying it out with no image without a crash, and setting a bitmap afterwards and seeing it cropped.